The qualification and work-safety-license names on business cards never show up. The server sends and expects a "name" key, but the app reads and writes that value under a different key, so the name is lost both ways. It should map to "name" in both directions.

Inside BusinessCard, the nested QualificationBean and WorkSafetyLicenseBean keep their name in a field called nameX. With Gson's default naming, that field maps to a JSON key "nameX". The payload uses "name", so on parse the field stays null. On save, the value goes out as "nameX" and the backend probably ignores it. The odd field name is unclear, and I'd rather not rename it, because getters, setters and callers elsewhere probably depend on it and would all need a look.

So I'll put @SerializedName("name") on nameX in both beans. That fixes the wire key and leaves the Java API as it is. I need to check that neither bean also has a field that already maps to "name", since that would clash. The CardHolderTest fixture that seeds workSafetyLicense with a "nameX" key has to switch to "name". Its assertion on the saved company should then read "name" back, which pins down the round trip.